The DI provider for game reviews still depends on short placeholder names for its factory interface, its null-check helper and its scheduler type. It also returns the old `app.domain.ReviewSource` type. It should use the real Dagger, RxJava and data-source types like the rest of the data layer, so the component graph resolves and reads clearly.

Right now `ProvideGameReviewRepositoryFactory` implements `wd.c_2`, takes a `zd.Scheduler`, and wraps the module call in `wd.b_2.c`. It casts the result to `app.domain.ReviewSource`. What these short names are is unclear, and the data-source interfaces are moving into a `datasource` package. `DatabaseModule` now imports `datasource.GameReviewSource` and RxJava3's `Scheduler`. This factory has to match that, or its signature won't line up with what `DatabaseModule.provideGameReviewRepository` accepts and returns.

I'll do the same thing as the sibling factories for games, migrations and purchases. That means implementing `dagger.internal.Factory`, taking `io.reactivex.rxjava3.core.Scheduler`, calling `Preconditions.checkNotNullFromProvides`, and returning `GameReviewSource`. I'll update the doc comment to match. The method keeps its parameters and the pass-through order. I'll also update anything else that still refers to `ReviewSource`, probably the generated component. A test should check that `provide` returns the module's instance and throws if the module returns null.